In MainActivity, the code that pulls the weather icon URL out of an item's description does more work than it needs to. It wraps the description in a needless StringBuilder and computes a `pos` value that is never read. This is part of a broader cleanup of redundant code and warnings across the activities and presenters. The extracted URL and icon behaviour must stay exactly the same.

Right now the description string is copied into a new StringBuilder only so that `substring` can be called on it. The result runs from just after the first `imgsrc` match to the last `"/>`. Calling `substring` on the String itself with the same two indices gives the same text without the copy. The next line computes `pos = url.lastIndexOf("/")`, but `pos` is probably never used. The comment below explains that the icon name is read from index 31 to the end, depending on the URL's length, so `pos` looks like leftover code. I'll confirm nothing further down reads it before I delete it.

The edge cases don't change. A description with no `imgsrc`, or with the closing marker placed oddly, behaves the same way, because both index calls are untouched. Any exception is thrown exactly as before. A test should feed descriptions whose URLs are 36 and 37 characters long. It should check that the same url and icon names come out as before, such as "0.gif" and "32.gif".